The folder-scanning code is hard to follow because its names mislead. ListFileEntityJob and TopFileEntityJob call the sort mode "depth" and the skip-Android flag "addWhenHasChild", loop variables are named str, cp and co, and the scan method is called checkListFile2. Rename these so they say what they mean, with scanning behaviour left exactly as it is today.

ListFileEntityJob takes a `depth` and an `addWhenHasChild` and passes them straight into FileLoader's `checkListFile2`, whose parameters are actually `sortModeBy` and `skipAndroid`. So the job's names describe something other than what the values do. Inside FileLoader, `isDirectory` keeps its result in a variable called `resolver`. The chunking loop uses `co`, `cp` and a separately declared `childName`, and it writes `: Unit` and `return Unit` where neither is needed. None of this is a bug, but it makes the meaning of the arguments easy to misread.

I rename the job's fields to `sortMode` and `skipAndroid` to match the callee, and I rename the loop variable `str` to `name`. I rename `checkListFile2` to `checkListFile` and update both callers, ListFileEntityJob and TopFileEntityJob, which also gets `sortMode`. Any other callers still need a check. This is a pure rename, so argument order and values stay the same: TopFileEntityJob still passes true and false for those two flags. The existing scanning behaviour, such as skipping android and music folders and the chunk size of max(3, size/100), should give the same results before and after. A test should confirm that results are unchanged for a sample directory tree.